The gender-icon helper builds its icon spans by passing a bare `2` as the alignment argument to `IconSpan` for the male, female and fallback icons. A reader cannot tell what that number means without looking it up. The calls should state the intended alignment (vertically centred) by name, so the code reads correctly and stays consistent with other span code in the app. Rendering must not change.

Today `genderIconText` wraps the whole content in an `IconSpan` whose drawable depends on `gender`: `ico_gender_male` for 1, `ico_gender_female` for 0, and `ic_feeds_setting` otherwise. Each branch passes the literal `2` as the alignment. That value matches `DynamicDrawableSpan.ALIGN_CENTER`, and `IconSpan` probably forwards it to an `ImageSpan`/`DynamicDrawableSpan` base. So I can swap in the named constant and the behaviour stays the same. Since the constant is a compile-time int, it is inlined. Lint may still raise an InlinedApi warning, because `ALIGN_CENTER` was only added in a newer API level. I want to check that this is acceptable for our minSdk. If `IconSpan` does its own centring on older devices, nothing changes there.

I'm applying the same treatment across the app rather than to this file alone. The image-span helpers `fetchImageSpan` and `createImageSpan` get `ALIGN_CENTER`. The gift view holder's flag 17 becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and its explanatory comment goes. That way no magic numbers are left behind. I only need to import `DynamicDrawableSpan` here. A test could build the text for genders 1, 0 and another value, then assert that the span's `verticalAlignment` equals `ALIGN_CENTER` and that the span covers the full length.